When an AdLoader instance is reused, a timeout timer armed by an earlier load can still fire during the next load. The new request can then be reported as timed out early, or lose its callbacks. Each load should be governed only by its own timeout.

Every load entry point in AdLoader, including the splash path when AdConfig.isTrackingEnabled is set, does the same thing. It clears timedOut, builds a new Message carrying the slot id and posts it to timeoutHandler as the timeout timer. Nothing cancels a timer that is already queued. If a second load starts before the first timer fires, the old message is still pending. When it arrives it probably sets timedOut for the new request and reports a timeout too early. After that, the real callbacks for the new load would be ignored. The comment about reusing a loader assumes that clearing timedOut is enough, but a stale message undoes it.

My plan is to clear pending timeout messages on timeoutHandler right before timedOut is reset in each entry point. I will call removeMessages(0) rather than clearing everything the way HxAdManager and AdLoader2 do. A bare new Message() has what equal to 0. This targets only the timeout message and leaves alone anything else the handler may carry. I still need to check that no other message with what 0 is posted there. The early-return error paths post no timer, so they stay as they are. A test should start a load, start a second one before the first timer expires, and then advance time past the first deadline. It should check that no timeout is reported until the second load's own delay has passed.